The ViewModel factory for SelectOwnAccountViewModel resolves its Koin scope through an unclear `fragment.o()` call. It also reads default creation extras through the getter-style `getDefaultViewModelCreationExtras()`. It should follow the same clear, current Koin and AndroidX idioms the other ViewModel providers use, so it is readable and keeps working.

Right now ViewModelFactoryProvider picks explicit extras from `extrasProducer` and otherwise falls back to `fragment.getDefaultViewModelCreationExtras()`. It gets the Koin scope from `fragment.o()`, an oddly named call whose meaning is unclear. Then it passes both into `resolveViewModel` for SelectOwnAccountViewModel. Sibling providers such as KoinViewModelSupplier, ReasonViewModelProvider and CardOrderDataViewModelProvider already pass `fragment.getKoinScope()`. I'm moving them and this one to the Kotlin property `fragment.defaultViewModelCreationExtras`. ChargebackConfirmationViewModel's factory gets the same scope fix.

So I'm switching this file to `getKoinScope()` from `org.koin.android.ext.android`, which needs a new import, and to the property form for the extras. Behaviour should stay the same: explicit extras still take priority, and the scope should be the fragment's Koin scope. I'm not writing a custom scope lookup, because the library function already exists and the other providers use it. A test should check that without an extras producer the fragment's default extras are used, that a supplied producer wins, and that the ViewModel resolves from the fragment's Koin scope.